Pressing the help screen's zoom-out button keeps shrinking the page with no lower bound, so repeated taps make the page vanish and then flip. Zooming out should stop at a sensible minimum. Leaving the help screen should also release its loaded help assets.

Right now ZoomOutListener's touchUp calls scaleBy(-zoomStep) on pageImage every time. Nothing bounds that, so enough taps drive the scale to zero and then negative, which mirrors the page. I'll replace it with setScale(Math.max(zoomStep, current scaleX - zoomStep)). The floor is one zoomStep, not zero, so the smallest scale still shows the page. Scale is set on both axes together, which matches how the zoom changes today. Clamping in the listener is simpler than watching scale elsewhere.

The existing ScoreScreensTest reaches a 1.2 scale. I'll have it click "缩小" eight times and assert the scale settles at 0.2. That implies a zoomStep of 0.2 and enough clicks to test the floor. After pressBack I'll also assert screen.assets2.getLoadedAssets() is 0, to pin that the help atlas is released on leaving. The dispose/hide path in HelpScreen probably needs checking so this holds.